The sent-tickets screen no longer builds against the shared code it depends on. The paging helper, the ticket response model, the result type, the UI state and the component interface have all been reworked, and this component still uses the old shapes. The same migration is under way in the other ticket, invite and bot components. The sent-tickets list must keep its behaviour. It loads page by page, it refresh restarts from the first page and replaces the list, failures show an error state, and paging stops at the last page. This is the only screen where users see their submitted support tickets.

Today `SentTicketsComponentImpl` builds its coroutine scope through `ComponentScopes.componentScope(this)` and exposes `uiState` as a property. It drives a `PageLoader<SentTicketsResponse, Int, UnifiedTicketItem>` with the callbacks `onLoadingChanged`, `getItems`, `getNextKey`, `onError`, `onSuccess` and `endReached`. Each page is read through `page.cursor.total`, `page.cursor.current` and `page.meta.next`. The UI state uses `isError` and `endReached`. All of these names now fail to resolve or mean something else.

The interface side decides the exposure. `SentTicketsComponent` declares `Value<tickets.ui.state.SentTicketsUiState> getUiState()`, so the Kotlin property turns into an `override fun getUiState()` that returns the same `_ui`. The other components I'm migrating follow the same pattern. For the scope, the other components use essenty's lifecycle-bound `coroutineScope()`, so I use it here too. I don't keep a local wrapper, because then lifecycle handling would differ from screen to screen.

The loader now takes a single type parameter, and its keys come through untyped. `fetchPage` and `applyPage` therefore cast the key to `Int`. The page numbering itself stays as it is: fetch page `nextPage` from `getSentTickets.repository.fetchSentTickets`, and add one to get the next key. The new `TicketRepository` takes `page: Int` and returns `Result<SentTicketsResponse>`. The `when` over that result also needs a branch for `result.Error` next to `ErrorState` and `Success`. Because the `when` is an expression, leaving the branch out would not compile, and it has to map to `Result.failure` just like `ErrorState`. `SentTicketsResponse` moves to the tickets domain model package. `UnifiedTicketItem` is no longer named as a type argument, so its import goes.

The response shape changed as well. What used to be `cursor.total` and `cursor.current` is now `meta.pageCount` and `meta.currentPage`, and the next link sits under `links.next`. The end condition stays the same in substance. Paging stops when both numbers are non-null and current is at least the total, when there is no next link, or when a page holds fewer than `pageSize` (20) items. The null checks still matter, because a page without meta numbers must fall back on the other two tests. I'll update the doc comment to say `links.next`. One thing still needs a look: the callback is now called `canLoadMore`, but this lambda returns true when paging should stop. I need to check which polarity `PageLoader` actually expects here.

On the state side, `isError` becomes `hasError` in `onError`, `onSuccess` and `refresh`. The old `endReached = false` in `onSuccess` becomes `hasLoaded = true`, so the UI can tell that at least one page has arrived. Refresh keeps the same order: set `refreshing`, clear the error, call `paginator.reset()`. `onSuccess` still replaces the items while refreshing and appends them otherwise.

A test should pin down several things. Two full pages followed by a short page are appended in order, and loading stops after the short page. A page with `currentPage >= pageCount` or a null `links.next` ends paging. Both `ErrorState` and `Error` set `hasError` and clear `isRefreshing`. Refresh replaces the list instead of appending to it, and it starts again at the first key.